The firm logos in the home screen's provider grid are drawn with a generic option button that carries selection state these tiles never use. They should be plain bordered image cards that keep the same size, corner shape and click behaviour, showing each firm's logo image.

FirmImageItem currently builds each grid cell from OptionButton. It passes firm.img as content, hard-codes selected = false and sets type = OptionType.ImageType, with a 110 by 44 dp size and an 8 dp rounded shape. The click handler is a remembered FirmClickAction keyed on onFirmClick, index and firm. A firm tile is never a selectable option, so the selection argument is noise here. The common views package now has TypedCard. It takes url, a selected flag that defaults to false, width, height, imageType, shape and onClick, and draws a bordered, clipped clickable box whose content is chosen by the type.

I'll switch the import and the call to TypedCard, drop selected, rename content to url and type to imageType, and keep the size, shape and remembered click exactly as they are. The doc note about firms[index] and the grid's item count still holds. A test should check that a firm logo in the Providers section renders and that tapping it calls onFirmClick with the right index and firm. Whether OptionButton still has other callers needs a look.